On the main menu, each child node (the score display and the setting and start buttons) is added with a bare autoRelease() call, which acts on the layer itself rather than on the node just created. The wanted outcome is that each created node's reference is released and the layer's own lifetime is left alone, so the menu does not crash or leak.

In MainLayer's setup, the code creates score, setting and star in turn, positions each one, adds it with addChild, and then calls autoRelease() with no receiver. Inside a ColorLayer subclass that resolves to this.autoRelease(), so the layer gets auto-released three times while none of the three children is released. That is probably an over-release of the layer and a reference left behind on each child. The fix is to call autoRelease on the node that was just added. I keep it after addChild so the parent still takes its own reference.

The same pattern appears in PauseGameLayer, RemoveBallLayer and SettingLayer, and it needs the same fix there so no bare autoRelease() calls on a layer remain. I should still check the rest of MainLayer, for example the sprite that follows, for the same mistake. A test should open and close the main menu several times and check that the layer and its buttons are freed exactly once without a crash.